Reading an address line derived from the street wipes out the other line when it was already set. For example, with address2 set and address1 empty, asking for address1 replaces the caller's address2 with text from street. Lines that are already set should be kept, and only missing ones should be filled from street, so explicitly set address data is never lost.

When a getter finds its line null and street non-null, it calls splitStreet, which splits street on line breaks. Right now splitStreet always resets address2 to "" and then builds it from the remaining lines, and it always assigns address1 from the first line. So a read of one line silently overwrites the other, even when that line held an explicit value. The doc comment says whichever getter asks, both lines get filled, so this probably happens from the address2 side too.

I'll keep filling both lines in one pass, which preserves the documented "whichever getter asked" behaviour. I'd rather do that than have each getter compute only its own line, which would change more. The rest-of-street text goes into a local first. Each field is assigned only if it is still null. The split rule itself stays as it is: first line to address1, the rest concatenated with no separator, and an empty street giving empty strings. The doc comments need matching wording. A test should set address2 and street with address1 null, then check that getAddress1 returns the first street line while address2 keeps its value. The mirror case and the plain fill-both case should be covered too.